The client proxy for the VmFlavor DAO does not present the same typed API as VmFlavorDAO. Its entity methods return or accept plain AbstractEntity, and the getBy, getListBy and countBy overloads take raw attributes and values. Several methods carry unclear names such as getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2. These names probably do not match any method the DAO declares. The proxy should expose exactly the DAO's VmFlavor-typed signatures. Callers going through the injected proxy should then get VmFlavor back without casts, and every DAO method should reach the real bean.

Every method in this proxy follows one pattern. While `bean` is still null, which happens during superclass construction, it runs the inherited body through `super`. Once `bean` is set, it forwards to `arc$delegate()`, and for protected members of AbstractDAO it forwards through `Reflections.invokeMethod`. The forwarding logic is fine. The problem is the signatures. They are written against the erased AbstractDAO view: AbstractEntity as the entity type, raw SingularAttribute, Object and Collection, and raw List. VmFlavorDAO is probably an AbstractDAO parameterised on VmFlavor. If it or its parents override getByGuid and similar methods with a VmFlavor return type, an AbstractEntity return in the subclass proxy is not compatible. At best, callers lose the type and have to cast.

The suffixed methods are worse. getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2 call `super.getByGuid_2` and similar. Those names most likely do not exist on the superclass, so the proxy either fails to compile or leaves the real getByGuid(String), getByGuidAndLockForWrite(String), getByNameAndGuidOrNull(NameAndGuid) and get(String, LockModeType, boolean) unforwarded. The second case is worse: a call on the proxy would run the inherited body on the empty proxy instance instead of the contextual bean. So I am renaming these to the real method names and keeping the same bean-null guard.

For the entity-typed methods I am replacing AbstractEntity with VmFlavor in both return types and parameters: getByGuid, the getByGuidOrNull overloads, getNullableByGuidAndLockForWrite, getNullableByGuidAndLock, getByGuidWithNullPass, save, delete, refresh, refreshAndLockForWrite and lock. For getBy, countBy(attribute, Collection) and getListBy(attribute, Collection[, lockMode]) I am copying the generic shape the DAO probably declares: a method type variable X, `SingularAttribute<? super VmFlavor, X>`, and X or `Collection<X>` values. That way they override rather than overload by erasure. I could keep the erased signatures and rely on override-equivalence, but that does not fix the return types, and it would keep unchecked warnings at every call site. Matching the declared generic signature is the only way that gives callers the typed API.

The reflective paths need care. The `Class[]` arrays passed to `Reflections.invokeMethod` must stay on the erased types, such as SingularAttribute.class, Object.class, Collection.class and LockModeType.class. Lookup happens on AbstractDAO, where the parameters erase to those types, so swapping in VmFlavor.class would break method resolution. Only the cast on the result changes, from AbstractEntity to VmFlavor. A null result still passes through the cast. countBy still unboxes a `Long` into `long`, so a null there still throws. I leave that unchanged. The raw `(List)` casts feeding `List<VmFlavor>` returns remain unchecked, which I accept. Methods with no entity type in their signature, such as addContextParamListToPredicates, completeRecursive and getListBy(List), stay as they are.

Other DAO proxies in the project have the same erased signatures and need the same treatment. Some of them also need an explicit `(InjectableContext)` cast on `getContexts(...).get(0)` in the constructor. I should check whether this proxy's constructor needs that too. The overrides on the proxy then have to line up with whatever VmFlavorDAO and AbstractDAO actually declare. Any mismatch in a bound or return type shows up as a compile error, which is the first check.

Tests should cover several things. The project must compile against the typed DAO. Calling getByGuid(String), getByGuidAndLockForWrite, getByNameAndGuidOrNull and get(guid, lockMode, flag) on the injected proxy must reach the contextual instance. getBy and getNullableByGuidAndLock must return a VmFlavor through the reflective path, and null when nothing matches. save, delete and refresh must accept a VmFlavor and act on the real bean.